When someone likes an article, or a comment on its detail screen, the count goes up on screen right away. If the request then fails, the raised number stays, so users see likes that were never recorded. A failed like should bring the shown count back down.

In ArticleDetailFragment, both the comment like and the article like bump the local count and update the view before calling RemoteApi. The comment path uses comment.setNiceCount and tvLikeCount, and the article path uses article.setNiced and headerArticleDetailBinding.tvNiceCount. Both error callbacks are empty. The optimistic update is fine for quick feedback, but nothing undoes it when the request fails. I'll keep the optimistic update and have each error callback subtract one from the same model field and rewrite the same view with the same format it was set with. Waiting for the response before raising the count would make the tap feel slow. The other like handlers, CommentsFragment, ProductDetailFragment, ProductCommentsFragment and PostCommentAdapter, get the same treatment so they all behave alike.

Rapid taps each add one, and each failure subtracts one, so the counts stay consistent. The header comment on the article path needs rewording because it currently says errors leave the count raised. A test should make niceArticle and niceArticleComment fail and check that the model value and the text return to the prior count. It should also check that success leaves the count raised.